The fragments still cast the result of every findViewById call to TemplateTitle, TextView, RecyclerView and so on. These casts are redundant, clutter the code and probably raise lint warnings. Remove them throughout the fragments without changing how any view is found or used.

In ClubMatchRuleFragment's onViewCreated, titleBar, ruleNameView and ruleValueView are each assigned from view.findViewById with an explicit cast. The same pattern appears in the other club and invite fragments, including locals like moreText, searchView and the view-holder fields. The casts are probably leftovers from before findViewById became generic. Since each target field or local already has a declared type, the compiler can infer it, so I'll drop the casts and keep the statements otherwise unchanged.

This only works if the project compiles against an SDK where findViewById is generic. That needs a check in the build configuration before I rely on it. Types where inference can't work, such as the (LinearLayout) cast on inflater.inflate, stay as they are. The runtime behaviour doesn't change: a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the project builds and the screens still bind their views.